OrderViewItem and the other list items still implement ListItem through a render method that takes a RenderContext and forwards to DefaultImpls. ListItem now expects a content method taking a Compose Composer and delegating to ListItemDefaults. Bring OrderViewItem in line so it compiles and renders like its siblings.

Right now OrderViewItem overrides render(ItemActionListener, RenderContext, int) and forwards to ListItem.DefaultImpls.render. Its isSameItem forwards to ListItem.DefaultImpls.isSameItem. The item carries no drawing logic of its own. It just hands the call to the interface's default helpers. Since ListItem has moved to a Composer-based content method, with its defaults held in ListItemDefaults, this class no longer matches the interface. I'll swap the frameclock.RenderContext import for androidx.compose.runtime.Composer. render becomes content with the same argument order and flags, and both forwarding calls will point at ListItemDefaults.

I'm keeping the parameter name renderContext so this edit matches the sibling items, such as PoweredByGrubhubItem and LocationItem, which get the same treatment. The remaining overrides in the class probably need no change, but I'll check they don't also reference DefaultImpls. Every ListItem implementer has to move together, or the build breaks. A test only needs to confirm the class compiles against the new interface and that isSameItem behaves the same as before.